The entity and wrapper classes annotate their fields with unclear names, `com.google.gson.a.a_2` and `c_2`, rather than Gson's public annotations. This makes serialization intent hard to read and ties the models to non-public class paths. Fields should use Gson's documented annotations while keeping the same JSON names and exposure.

Right now `ProviderFutureAvailabilitySearchResultWrapper` imports `com.google.gson.a.a_2` and `c_2`. It marks its single field with `@a_2` and `@c_2("providers")`. From how these are used across the entities, `a_2` plainly plays the exposure role and `c_2` the naming role. Still, nobody reading the class can tell that. The code also depends on class paths that are not part of Gson's documented API. Swapping them for `@Expose` and `@SerializedName("providers")` keeps the meaning and makes it readable. I could try to wrap or alias the odd names locally. That would only hide the problem, so I use the public annotations directly.

The JSON key "providers" must stay exactly as it is, since the server contract depends on it. The same swap has to happen in every entity and wrapper. That includes the fully qualified uses in `AbsEntityWrapper` and `AbsIdEntity`, which carry no import. A test should deserialize a sample payload with a "providers" key and confirm the field fills when Gson excludes fields lacking `@Expose`.